getDayBegin and getDayEnd in Common each repeat the same calendar setup, differing only in the clock time they set. The duplication should go, so any later fix to how a day boundary is computed is made in one place. Both methods must keep returning exactly what they return today.

Right now both methods build a GregorianCalendar in the default zone and set it to the given Date. Each then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, to 0/0/0/0 in getDayBegin and to 23/59/59/999 in getDayEnd, and returns getTime(). The two bodies are identical apart from those four numbers. I'll move that into a private helper that takes the date plus hour, minute, second and millisecond, and have both public methods call it with their constants. That keeps their signatures and the documented 00:00:00.000 and 23:59:59.999 results. I'm not switching to java.time or truncation, because that could change zone or DST behaviour; the goal is the same output from less code.

The calendar is still set field by field, so lenient normalisation on DST-transition days stays as it is. Callers stay untouched since the public API doesn't change. A test should check that both methods keep the date's local day and give exact millisecond values, including a date already at midnight and one at 23:59:59.999.